In the Skills catalogue, tapping a skill should open its "Edit skill" dialog, and a group changed there should be saved to that same skill and then show in the list. Right now the dialog gets its values mixed up, so this edit does not work.

The skill dialog builds `InterviewComposables` with kind 16, passing the name state, the category state, the skill itself, the active state and the kind. Its states are typed `app.sync.MutableState`, and no constructor takes that type. The call therefore lands on the untyped general constructor, which orders its arguments differently and puts the skill in second place. The dialog then reads the wrong slots, so editing the group from the catalogue probably never reaches the skill. I add a constructor that takes exactly those types in that order and hands them on to the existing field-ordered constructor with the states in the right positions. I prefer this to changing the call site with casts, because the dialog can stay as it is and the constructor's doc comment records why it exists.

The test should go through the real UI path. It posts a skill named "Forklift" in category "Warehouse", then opens Menu → People → Skills → Forklift. It checks that the "Edit skill" dialog appears, types "Yard" into "Group (optional)" and saves. After that, "Yard" must show in the catalogue, and the skills table must hold a single row, Forklift with category Yard. The single-row check pins down that the existing skill is updated rather than a new one created.